When a pull-to-refresh on a list screen fails (bills, pay orders, service categories and providers, parking lots, lot comments), the list should say the refresh failed and stop its refresh indicator. It should not spin forever or fail silently. Users need to know to retry.

The pulled-down lists are XListView instances. These include the bill list in MybillActivity, the pay-order list in PayOrderAcitivity, and the service and parking lists. When the request behind a refresh fails, the list probably stays in its refreshing state. It probably gives no hint of the failure either. The fix probably belongs in how each screen handles a failed load, so it needs a look in every activity that drives an XListView. The list widget alone may not be enough.

For tests, I want one shared check in BillsTest, failedRefreshesStop, that accepts one or more lists. It should make each refresh fail, then assert that a failure is reported and the refresh stops. The existing row counts still need to pass first. In BillsPayTest I pass the bill list once it has 4 rows and the pay list once it has 1 row. Because every screen reuses the same helper, the rule stays the same across all the lists. Nobody has to re-derive it on each screen.